Several variable and parameter names in the base fragment activity mislead the reader. The screen-name code in the resume path uses "indexOfNegativeScreen" for what is just the position of the first dash, and "screenName2" for the name sent to analytics and crash reporting. The anonymous ICallback implementations name their parameters "folderName" and "md5Map", as if copied from a file-sync callback, though these dialogs only react to a user dismissing a message. The same leftover names show up in other activities and services. I want names that say what each value is, with no change in behaviour.

In the resume path, the code takes the app key in `flavor`, finds the first "-", falls back to the string length when there is none, and takes the substring from index 2 up to that point. The result is joined with " - " and the activity's simple class name. That joined string goes to `mTracker.setScreenName` and to `CrashUtil.setString("Screen", ...)`. None of that logic is wrong. The names are. "indexOfNegativeScreen" reads like a screen concept when it is only a dash index, so I call it `indexOfDash`. "screenName2" hides that it is the full, qualified name, so it becomes `fullScreenName`. The comment above already says the key needs at least 2 characters and that any "-" must sit at index 2 or later. I am not changing the bounds, so that caveat still holds.

The ICallback overrides in the abort message and the two mock-location warnings declare `callback(String folderName, Serializable md5Map)`. Those names probably came from one use of the interface and were copied everywhere. In these dialogs the parameters are not read at all; the bodies only post a runnable or open the developer settings and exit. I rename them to `message` and `data`. They are generic, and they match what a dialog callback would carry. Parameter names in an override don't have to match the interface, so this is purely local. I leave the ICallback interface itself alone. I still need to check whether its own parameter names should follow.

The same cleanup belongs in ChooseActivity's offline dialog callback. It also fits NotificarRecebimentoPushService, where `str_operator` becomes `operadora` to match `setOperadora`. Other callers probably carry the same pattern and are worth a search. Since behaviour must not move, a test should pin down the screen string: "abshop-x" gives "shop - <ClassName>", and a key with no dash uses everything from index 2 onward. The same string must still reach both the tracker and the crash key.